The back-in-stock registration bottom sheet does not compile against the current codebase. It still uses the deprecated ViewModelProviders, a binding class that no longer matches its layout, and a view-model event stream name that EventViewModel no longer has. The sheet should again build and behave as before. It should show the completed-registration layout bound to the activity-scoped EventViewModel, and dismiss itself on the main thread when that view model emits an event.

Today BackInStockRegisterDialog gets its EventViewModel in onAttach through ViewModelProviders.of(requireActivity(), viewModelFactory). The scoping to the activity is deliberate, so the sheet shares the instance with the activity's other users, and that has to stay. In setupDialog it inflates ButtonBinding, assigns the view model to binding.item, and subscribes to viewModel.dismissEvent on the main thread, calling dismiss(). The surrounding modules have moved on. The search fragments already use ViewModelProvider(owner, factory) directly, and the binding and event names the sheet refers to are out of step with what the project now provides.

I'll switch to the ViewModelProvider constructor with the same owner and factory, so the scoping doesn't change. For the binding, the layout I need is R.layout.dialog_back_in_stock_register_completed, and the generated type for the sheet's binding is now ButtonBinding3. I could call ButtonBinding3.inflate(inflater), but using DataBindingUtil.inflate with the explicit layout ID, a null parent and attach false makes it clear which layout is being bound. That needs the app's R import. The dismissal subscription moves to viewModel.events. I still need to confirm that this stream emits only when the sheet should close. If other events go through it, every emission would now dismiss the sheet.

binding.item still takes the view model, so the layout's variable should be checked for that name and type. A test should confirm that the sheet and its host activity get the same EventViewModel instance, and that an emission on events dismisses the sheet on the main thread.